On the team achievement screen, drilling into an organisation sometimes opens the project performance page when it shouldn't. An empty org id or type should never trigger it. Also, when the view type is still empty after the first house-type report request, the screen should switch to the project view, just as it does for "集团".

In requestYjData the guard chains several && checks and then ends with "|| selectedType.equals("区域")". Java's precedence binds && tighter, so whenever selectedType is "区域" the project performance bundle is built even if selectedOrgIdInt is empty. If selectedType is null and the left side is false, the equals call on it also throws. Grouping the two type comparisons in parentheses gives the intended rule: a non-empty org id, a non-empty type, and a type of either "项目" or "区域". I prefer that to reordering the checks, because it keeps the existing structure and only fixes the grouping.

Separately, after the house request fires, showtype only falls back to "项目" when it equals "集团". An empty showtype stays empty, so later requests go out with no type. I'll add a TextUtils.isEmpty check to that condition. Tests should check that "区域" with an empty org id no longer opens the project page, that a null type is handled safely, and that an empty showtype becomes "项目".